Several call sites still cast elements pulled from lists to their element type, such as CatalogOption and String, though the lists should already say what they hold. These casts clutter the code and hide type mismatches from the compiler. Element types should come from the list declarations instead.

In ActionSpinnerListener the selected option's value is read as ((CatalogOption) this.sourceField.options.get(i)).value. When the response comes back, each title is read as ((CatalogOption) responseResult.items.get(index)).title. Those casts exist only because the list fields are probably declared as raw or untyped lists, so get returns Object. The cure is to give those fields a CatalogOption element type where they are declared. The casts then become redundant and can go, and the compiler checks the element type instead of a runtime cast. I could just keep the casts, but then every new caller has to repeat them. The local arrayList and arrayList2 stay raw here, which I leave alone.

The same pattern shows up in other files. The imageUrls lists need a String element type so ShareClickListener, OrderListAdapter2 and PairItemAdapter can drop their String casts. The cart adapter's items list needs a CartItem2 element type for EditNumRequestTask. Every assignment into those fields should produce the matching generic type, or the compiler warns of an unchecked conversion. That is the real check here, and behaviour should stay the same. A test should confirm that picking spinner position i still sends the value of options.get(i), and that the first image URL is still the one used.